IntegerEditor and FloatEditor are near-identical copies of the same Swing table cell editor: right-aligned text field, red border on bad input, normal border restored on editing. Keeping two copies risks them drifting apart. Integer editing should reuse the float editor's behaviour while keeping its min..max range check.

FloatEditor stores a Float and in stopCellEditing calls Float.valueOf on the field text. A NumberFormatException sets a red line border and returns false; otherwise it restores normalBorder and delegates to super. IntegerEditor repeats all of this: its own field, its own border handling, its own getTableCellEditorComponent and getCellEditorValue. The only real difference is how the text becomes a value and the min..max check. I will pull parsing out into a protected parse hook that returns Object and throws NumberFormatException for rejected text. The stored value then has to become Object so it can hold an Integer.

IntegerEditor can extend FloatEditor and override only parse. It trims the text, parses it, and throws NumberFormatException when the value is outside min..max, so an out-of-range number takes the same red-border path as bad text. FloatEditor does not call trim, since Float.valueOf already ignores leading and trailing whitespace, and I am leaving that unchanged. A test should check these cases. Integers at min and at max are accepted. Integers just outside the range and non-numeric text are refused with a red border. The float editor still accepts ordinary floats, and getCellEditorValue returns an Integer for the subclass.